In the data-permission utility, the local variable holding the RoleDataPermissionRepoProc bean is called "rdprp". That abbreviation is hard to read and hard to search for. Give it a descriptive name so the lookup of referenced business-object rules is readable. Behaviour should not change.

The method first asserts that the rule's role code and ref field are present. It then gets the RoleDataPermissionRepoProc bean from SpringContextHolder into a local named "rdprp". It calls queryForRefBusinessObjectResourceByRole with the role code and the referenced business object, and the result becomes refRuleList. The opaque abbreviation makes the reader stop and decode it. The same cleanup is happening elsewhere, for example replacing "keys1" with "scannedKeys" in the test controller. I'll name the variable after its type, roleDataPermissionRepoProc, which is the usual camel-case convention for a bean reference.

I could inject the bean as a field instead of looking it up each call. This is a static-style utility that already uses SpringContextHolder, though, and changing how it gets the bean would go beyond a rename. The variable is only used by the query call right below it, so that is the only use to update. Nothing changes at runtime, so I need no new test beyond the existing ones compiling and passing.